The default share implementation no longer builds against the current MSI library and share bean. The share API interface and its result callback now use a different context type than the one this class uses. The file provider resolves local paths through a differently named method. The share bean's setter for the button text has also been renamed. I want the default share API working again with unchanged behaviour: every share type still dispatches as before, button text still reaches both the shared bean and the password bean, and local image paths still resolve.

Today `IMTShare.share` is annotated `@Override` and takes `(MTShareParam, IMsiContext)`. `IShare` now declares `share(MTShareParam, MsiContext2)`, so the method no longer overrides anything and the class fails to compile. The same parameter is handed to `new ShareResultCallback(iMsiContext)`, and that constructor now wants a `MsiContext2` too. The fix is to take `MsiContext2` in the signature and swap the import; the parameter name can stay. I considered keeping an `IMsiContext` overload or writing a small adapter. I reject both because the interface is the contract MSI dispatches through, so the default implementation should match it exactly.

The cast `new MsiCustomContext((MsiContext) iMsiContext)` stays as it is. It only holds at runtime if the concrete context MSI passes is still a `MsiContext`. That is probably true, but I still need to check it, because a mismatch would surface as a ClassCastException on the first share, not as a build error.

Four other call sites have drifted. `bean.setBtnText` and `passwordDataBean.setBtnText` become `setBtn`, which I take to be the share bean's current setter. I still need to confirm it stores the same value, because the password share relies on that bean carrying the button text. `getFileProvider().getFilePath(...)` becomes `toLocalPath(...)` in two places. In the image-preparation path the result replaces `param.imageUrl` and sets `isLocalImage`. In the file lookup, an empty result or a missing file returns false. Both spots should behave as before, assuming `toLocalPath` resolves exactly what `getFilePath` did.

I leave all surrounding logic untouched: the network-URL and leading-separator check, the order in which the local path overwrites `imageUrl`, and the extra-parameters handling. A test should cover four things. First, MSI routes a "share" call to `IMTShare` through the `MsiContext2` signature, and success or failure comes back through `ShareResultCallback`. Second, a non-network `imageUrl` is rewritten to the provider's local path and marked local. Third, a path that resolves to nothing or to a missing file still yields false. Fourth, `btnText` shows up on both the regular share bean and the password bean.